The user-priority comparator and the chat group-id lookup still use the old member names for the comparator base class's tie-break fallback, the message cache's lookup by id, and a chat line's link to the line it points at. Those shared classes now use new names, and the other comparators and callers already do, so this file no longer matches them and the build breaks. It should use the current names and keep exactly the same behaviour: the same world ordering, the same tie-break and the same group-id results.

UserPriorityComparator orders users by world: the encoded world times 548444203, descending unless reversed. When the worlds are equal it hands the pair to the base class's fallback with a guard byte (32, 68 or -103). getGroupId finds a ChatLine in MessageCache.messageNodes by id. It returns -1 when the line is missing or when the line's link is the messageList sentinel, which means no linked line. Otherwise it returns the linked line's messageId times 1514907991. The logic is fine. The trouble is the names it uses: compareTieBreak, find and linked. Other comparators such as SettingsTableA and AnimState now call compareNodesChecked, so the base class has probably renamed its fallback, and the node table and the dual-link field have most likely been renamed too.

I rename only, and keep every guard byte, multiplier and the `check >= -1581717079` branch exactly as they are. That way sort order and the -1 returns cannot drift. I could keep old-named aliases on the base classes so this file doesn't have to change, but that would leave two names for one thing while the rest of the code has already moved on. I still need to confirm that next2 on LinkedDualNode is the same link that `linked` was. It must not be the other link of the pair, or the sentinel check would quietly follow the wrong chain.

For testing, two users on equal worlds should still fall through to the base comparison. Unequal worlds should still order descending by default and ascending when reversed. getGroupId should return -1 for an unknown id and for a line linked to the sentinel, and otherwise the linked line's decoded id. Other callers of the old names probably need the same update.